Two parts of the client visual effects draw incorrectly. The flat cross of light beams (a main horizontal beam plus a shorter, fainter diagonal one) does not show up at all, or shows only as stray artifacts, because each beam has no area. The dome's meridian lines also look wrong: they are meant to run smoothly from the apex down to the base but come out scrambled. The beams should appear as thin glowing shapes, brightest and widest at the centre and fading toward the tips. Each meridian should trace a clean arc from top to bottom.

In the cross effect, each `submitCustomGeometry` call emits three vertices: the two beam ends and the centre. The existing comment already admits these are collinear, so the single triangle of the strip is degenerate and has no area. To give each beam area without changing its length or colour falloff, I am splitting the centre point into two vertices offset sideways by a small width. That makes each strip four vertices, which form two triangles sharing the centre edge: a thin diamond that is widest at the middle. For the main beam along X, the offset goes along Z by `size * 0.05F`. For the diagonal beam running from (-s2,-s2) to (s2,s2), the offset has to be perpendicular to that diagonal within the XZ plane, so the two centre vertices go at (w2,-w2) and (-w2,w2) with `w2 = s2 * 0.05F`. Both centre vertices keep the existing centre alpha. The ends keep their reduced alpha, so the gradient looks the same as before.

The dome loop comment says each meridian is walked from the apex down to the base, with each segment starting where the previous one ended. But `phi = s/steps * π/2` goes up to π/2 as `s` reaches `steps`, and with `rr = cos(phi)*domeR` and `ny = sin(phi)*domeH` that is the apex. So the loop currently climbs toward the apex. If the starting point is seeded at the apex, which the comment suggests and I still need to confirm, the first segment jumps across the dome. Flipping to `(1 - s/steps) * π/2` makes `s = steps` land at phi = 0, which is the base at radius `domeR` and height 0, and matches the comment.

To check the result: the diamond's two triangles should have non-zero area and lie in the y = 0 plane. For each meridian, the last point should sit at the base and the points should descend steadily.